TemplateViewHolder still relies on opaque, short-named helpers and types, such as g_2 for the paged list and c0_2.D and t_2.b for small collection operations. This makes the block view layer hard to read and keeps it tied to unclear dependencies. The holder should use the real paging list type and standard collection operations while behaving exactly as it does now.

Right now TemplateViewHolder takes its list as a g_2<ItemT>. It sets item through c0_2.D on that list, which a comment says leaves item null when the list is null. It wraps a payload with t_2.b before handing it to templateBinder.bindPayloads. From how they are used, c0_2.D probably means "first element or null" and t_2.b probably means "a list of one element". I still need to check both before swapping them. The BlockView interface declares bindItem with the same g_2 type, so I can't change the holder by itself.

My plan is to switch the parameter to androidx.paging.PagedList and update BlockView to match. The other implementations then have to follow: AbstractBlockView, EmptyBlockView, TitleBlockView, HorizontalRecyclerBlock and HeroCarouselViewHolder. TemplateBinder will also be imported from fr.m6.tornado.template.binder. For the body I'll use pagedList?.firstOrNull() and listOf(payload). These are the plain Kotlin equivalents of the helpers, and they avoid adding wrappers of my own. The edge cases are a null list and an empty list, which should both give a null item and show the empty state. A PagedList may also hold placeholders, so its first element could itself be null. Tests should cover null, empty and non-empty lists, and should check that notifyPayload passes exactly one payload.